The keyboard size-change listener for the group feed uses meaningless parameter names (flag, i, j). That makes the logic for hiding the comment box hard to follow and easy to misread. The ask is readable, descriptive names across the GroupFragment helper listeners and callbacks, with behavior left exactly as it is.

Today onSizeChange(boolean flag, int i, int j) compares j > i. When that holds and fragment.commentBox is visible and expanded, it calls hideCommentBox(). The comment even has to explain itself in terms of "j" and "i", which tells a reader nothing. From the SizeChangeListener contract, the first int is probably the new height and the second the old one, and the boolean probably says whether the keyboard is shown. I still need to check that against InputMethodRelativeLayout before committing to shown, newHeight and oldHeight. Once the names are right, the comment can talk about old versus new height directly.

This is a rename only. The comparison must stay oldHeight > newHeight, with the same operand order, and the equal-size branch must stay untouched. The constructor argument groupfragment becomes groupFragment, and the same convention applies to the sibling listener and callback classes that hold a GroupFragment, so they stay consistent. Nothing observable changes, so existing behavior tests should pass unchanged. A useful test pins down that a shrink in height with the box expanded hides it.